The kitchen display misbehaves when staff tap quickly or the background sync runs. Actions sometimes land on the wrong order: the status update from a tap can hit a ticket tapped later. Ticket lists can be rebuilt from worker threads. The double dine-in layout sometimes falls back to the single-layout list after finishing an item. A failed finish is never reported. Finished rows pile up duplicate selections every time they are redrawn. Timed-out guids can be lost between syncs. The partial clean quantity written for a ticket ignores what was already cleaned. Each action should hit the intended ticket, keep the right layout, report failure and keep counts accurate.

Several handlers in this activity share the `autoid` field. The item-click listeners for the here, togo and delivery lists assign it and then start threads that call `updateKvdOrderStatus`, `updateKvdOrderStatusCancel` and `getKvdByAutoid2` with it. If another tap arrives before a thread runs, the thread uses the newer id. I will capture the value into a final local inside each listener and use that in the threads. `ClearSingleKvdTaskex` has the same flaw: it runs its first status update on the field while its lookup uses `params[0]`. It should use `params[0]` too, and its doc comment needs to say both values come from params.

Several `doInBackground` bodies end by calling `findDB` or `findDB2`. These mutate the lists the adapters are bound to, from a worker thread. That includes the task that runs `insertKvd233` and the clear tasks. I will add one helper that posts the layout-aware reload to `runOnUiThread` and call it from each of those places, so the `set_kvd_double_here` choice lives in one spot. Two `onPostExecute` methods, `FinishItemTask`'s and the later one, already run on the UI thread. They call `findDB` unconditionally, so the double layout gets the wrong data. I will branch on `set_kvd_double_here` inline there rather than post another runnable, so the adapter notifications that follow still see the reloaded lists.

`FinishItemTask` swallows its exception and returns true, so the user never learns the server update failed. It will return false from the catch. Then `onPostExecute` shows `ToastUtils.showFailure` with `R.string.operate_failure` and still reloads the lists. The comment explaining the return value has to change with it.

The adapters add to `outListGuid` while binding rows on the UI thread. The timer thread passes the list to `insertKvdOutTime` and then clears it. Anything added between those two calls is dropped without being recorded, and concurrent modification of a plain `ArrayList` can also throw. I will wrap it in `Collections.synchronizedList`, copy it under its lock, insert the copy, and then `removeAll` the copied guids. That way new entries survive until the next pass. One side effect is that `removeAll` also removes a guid that was re-added after the copy. I still need to check whether re-adding the same guid is possible or matters.

In the binding of KVDDONE rows, `setCheck(true)` and `selectItem.add(kvd)` run on every bind, so scrolling appends the same object again and again. Guarding on `!kvd.isCheck()` adds it once. The row background is still set either way. In the clean-quantity branch where `kvdQty > qty && qty == 0`, the stored value was just `qty`. It will now be `qty` plus the row's existing `getCleanqty()` converted with `StringUtils.txtToNum`, in both the dated and undated update calls. Since `qty` is zero there, the existing clean quantity is kept rather than overwritten with zero. It is worth confirming that `txtToNum` handles an empty clean quantity.

Tests should pin down several things. A background action started by one tap must use that tap's autoid even if a second tap changes the field. A failed finish must return false, show the failure toast, and still reload. With `set_kvd_double_here` on, every refresh path must call `findDB2`. Rebinding a KVDDONE row must not grow `selectItem`. A guid added during `insertKvdOutTime` must remain in `outListGuid` for the next pass.